Our query-building code passes raw integer literals as Criteria comparators and Join types, for example 0, 1 and 8. A reader cannot tell whether 1 means "not equal" or "left join" without looking it up, and that makes review and maintenance error-prone. The goal is for these calls to state their intent by name, with no change in behavior.

In this utility, the package-rebuild routine deletes existing DCSoftwareInfo rows and DCPackageCustomerMapping rows before adding the rebuilt DataObject. It deletes them with a Criteria on SOFTWAREID against 0 and a comparator of 1. The comment nearby describes it as matching on a SOFTWAREID criteria, but the literal 1 hides that the test is "not equal to 0". A careless edit to 0 would flip it to an equality match and quietly change which rows get deleted. The sibling MSP utilities and action classes have the same habit, and there the literal 1 also shows up as a Join type. I'm replacing these literals with the named constants. For comparators that is QueryConstants.NOT_EQUAL, EQUAL and IN; for joins it is Join.LEFT_JOIN. I add the QueryConstants import where it is needed.

The named constants must resolve to exactly the literals they replace. Otherwise delete scope changes, which is the dangerous case here. I should confirm that NOT_EQUAL equals 1 in the framework. Two of the other files also drop redundant casts while I'm in them. No new tests are needed beyond existing coverage. A regression check should still pin down that only rows with a nonzero SOFTWAREID are deleted.